When the billing service is disconnected, asking for product details only gets an answer if the client was never created. If the client exists but is not ready, the request is silently dropped and the game waits forever. Reading purchases and reclaiming while disconnected probably have the same gap. Starting before Unity has an activity can crash. Also, when one of the two product queries fails, the next product request can answer wrongly. Every request should get a definite reply: an error when billing is unusable, and exactly one correct result after an earlier partial failure.

Today getProductDetailsAsync refuses with error 10010 only when mBillingClient is null. A comment in that method admits that when the client exists but is not ready, both query runnables are dropped and no callback arrives. The constructor also calls BillingClient.newBuilder(mContext) with no check, so a null activity probably fails right there. I will build the client only when mContext is non-null and change the product guard to !isReady(), which covers both a null client and a disconnected one. I prefer refusing at once over queueing the work until a reconnect. The Unity side already handles 10010, and a queued request could stay pending forever. getPurchases and reclaim need the same guard, and I still need to check how each of them reports a refusal today.

The second bug is in the handshake between the INAPP and SUBS queries. Each success sets its own flag, mQueryProductsComplete or mQuerySkusComplete, and the combined reply goes out only when both are set. A failed query sends its error straight away and leaves the flags alone. So if SUBS fails, the INAPP flag stays true into the next call. That call's first success can then find both flags set and reply early with half the data, and a second reply follows. Clearing both flags next to the clearing of mAvailableProducts and mAvailableSkus at the start of each call fixes this without changing the error path.

The tests should pin this down. While disconnected, product, purchase and restore requests each get error 10010. A bridge built with UnityPlayer.currentActivity null must not crash, must send no INIT, and must refuse product requests with 10010. For the flags, I override executeServiceRequest so each call runs to the end before the next starts. With SUBS failing, the test expects a single SERVICE_UNAVAILABLE error. Once SUBS is back to OK, it expects exactly one reply with both gems and vip and no further products message.